Opening a single benefit request, whether by the employee who owns it or by the approver it is assigned to, can fail when the approval record has more than one attachment. The lookup expects exactly one row, so it errors out or misbehaves instead of returning the request. Each request detail should come back as one result that carries its most recent attachment, and still work when there is none.

Both findByEmployeeAndId and findNeedApprovalById return an Optional<BenefitRequestDTO> built from a JPQL projection. The query filters on da.id = :dataApprovalId and joins the data approval to its attachments through the alias ada. That join is probably a left join, but it needs a look. When a DataApproval has several AttachmentDataApproval rows, the join multiplies the result, and Spring Data fails because it expects a single result. I want one row per request, and the latest attachment is the sensible one to show, so I am taking the highest ada.id for that approval.

I am adding a condition to the where clause: ada.id is null, or ada.id equals the max id from AttachmentDataApproval filtered on dataApproval = da.id. Keeping the is-null branch lets requests without attachments still match. Moving the filter into the join condition would also work, but a correlated subquery in the where clause keeps the join text as it is. That assumes AttachmentDataApproval.dataApproval holds a plain id, which I should confirm. Tests should cover three cases for each method: no attachment, one attachment, and several attachments. The last should return the newest attachment and no error.